In the geolocation tasks, the marker that is dropped after a geocode lookup is held in a local variable named `m1`. The same pattern repeats in each branch that handles a different screen (the single meeting request screen, the multiple meeting create screen, and others). The name says nothing about what the variable holds, and it looks like a leftover from quick prototyping. Rename it to something descriptive, consistently across the geolocation tasks, so this map-handling code is easier to read and maintain. Behaviour must not change.

In `Geolocation_Coordinates_AT`, once the geocode result is back, each screen-specific branch does the same steps. It animates that screen's static `map` to the first result at zoom 15 and clears the map. It adds a red default marker titled with `addressText`, keeps it in a local `Marker m1`, calls `showInfoWindow()` on it, and then copies the coordinates into the screen's static fields. The local exists only to open the info window. Its name, `m1`, suggests there might be an `m2`, and there is none. This is a readability problem, not a functional one.

I'm renaming `m1` to `marker` in every branch. Each branch declares its own variable in its own block, so reusing the same name causes no clash. I considered going further: chaining `showInfoWindow()` straight onto `addMarker(...)`, or pulling the repeated add-and-show sequence into a shared helper. Either would change the code's shape more than this cleanup needs, and the helper would have to reach across several activities' static `map` fields. A plain rename keeps the edit reviewable and clearly behaviour-neutral.

The same `m1` pattern appears in `Geolocation_Address_AT` across its three branches: `MeetingSingle_Request`, `MeetingSingle_Accept` and `MeetingMultiple_CreateSP`. I'll rename it there in the same pass so the two tasks read alike. Other files in the project probably use similar names, and a quick search is worth doing before I finish. There is no new logic to pin down with a test. The check is that the code compiles and that, on each screen, a geocode lookup still centres the map, leaves a single red marker, and opens its info window with the address text.